The detailed journal-entry (póliza) query returns rows in no guaranteed order, so entries and their movements can come back shuffled between runs or databases. Results should be consistently grouped by póliza and ordered by movement number. Also, a failed query can hide its real SQL error.

The query built in strSQL has no ORDER BY, so the database may return rows in any order. Any code that collects rows into resultado, or that relies on rows of the same póliza arriving together, probably sees movements interleaved or out of sequence. I append ORDER BY p.idPoliza, m.noMovimiento after the optional "AND p.mes in (...)" filter. That way it applies whether or not that filter is present, and it stays outside the placeholder text, so the parameter indexes set later are unchanged. Sorting in SQL is simpler than sorting the list in Java afterwards, and it keeps ordering close to the query.

In the catch block, the code calls pstmt.toString(). If getConnection or prepareStatement throws, pstmt is still null, and logging then throws a NullPointerException that masks the SQLException. Concatenating pstmt directly prints "null" instead. A test should check row order across several pólizas and movements, and that logging a failure before preparation does not throw.